The profile edit screen sends intro add and modify requests with bare integer type codes (0 and 1) and relies on a comment to explain them. That is easy to misread and can drift from what the event handlers expect. The calls should state the request kind by name.

When the user confirms a non-empty intro, the screen calls Requestor.userIntroModify if intro_idx is greater than zero, and Requestor.userIntroAdd otherwise. Each request carries a UserIntroEvent whose third argument is a raw 1 for modify or 0 for add. Only the comment above the branch ties those numbers to a meaning. The listeners that handle the result elsewhere probably switch on the same value, so a swapped or mistyped literal would quietly send a result down the wrong path.

Since no other file changes, I expect UserIntroEvent already defines named type constants. I will use TYPE_MODIFY and TYPE_ADD, but first I must confirm they really equal 1 and 0. If they do, behaviour stays exactly the same, the comment becomes redundant, and I drop it. I keep the intro_idx check and the empty-input hint unchanged. A test should check that each branch posts an event whose type matches what the listeners treat as modify and add.